The history list's item binding uses a hardcoded literal 3 as the data-binding variable id for the row layout. Any change to the generated variable ids could silently stop the row's model from binding. The list should bind through the proper named data-binding variable.

Right now HistoryViewModel builds its ItemBinding with ItemBinding.of(3, R.layout.eavjz_strategy). The 3 only works while the generated BR class happens to give the row model variable that value. If a variable is added or renamed anywhere, the ids shift. The binding then fails quietly, with no compile error, and rows render empty. The same literal 3 shows up in several other view models (OrderListViewModel, CommentItemViewModel, FPMagicIdleParameter, DetailItemViewModel and others), so I am fixing them together rather than one at a time.

The fix is to import com.zalriria.skit.BR and reference BR.xczSchemeModel. That is probably the variable the layouts declare, and the generated constant tracks it at compile time. I still need to check that eavjz_strategy declares a variable with that name. A quick test should confirm that a history row actually receives its HistoryItemViewModel after inflation.